The view binding classes, starting with the pickup barcode binding, implement an interface named `a_2` from the `c3` package. They expose their root through a method called `b()` and look up children with `b_2.a`. Because these names are opaque, call sites can't use the standard `getRoot()`, and the classes don't fit with code that expects the regular AndroidX view binding contract. The bindings should be ordinary AndroidX view bindings with the usual root accessor and child lookup. Which views each binding requires, and how a missing one is reported, must stay the same.

Today the pickup barcode binding implements `c3.a_2` and overrides `b()` to return its `ConstraintLayout` rootView. Inside the bind logic, a labelled `missingId` block sets `id` to each required child id in turn: btnClose, imgBarcode, imgLeftArrow, llBarcodeSection, txtMessage, txtPickupCode and txtTitle. It fetches each one with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out on the first null. What these `c3` types are is unclear from their names. The shape, a root getter plus a find-child-by-id helper, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. That is the real need here: fragments and dialogs should see a normal `ViewBinding` with `getRoot()`.

I'll switch the interface to `ViewBinding` and rename the override to `getRoot()`, keeping the `ConstraintLayout` return type. That is a valid covariant override of `View getRoot()`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I prefer this to keeping `a_2` and adding a `getRoot()` alias on top, because an alias would leave two root accessors and keep the opaque types alive. Going straight to the AndroidX types also lets generic helpers that take a `ViewBinding` accept these classes.

The behaviour must not shift. The lookups keep their order, so only the first missing id is reported, as the comment in the class says. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I should check that `findChildViewById` searches the same scope `b_2.a` did, which is probably the direct children of the root. The tail of bind, which builds the exception message from `id` after the block, isn't touched here and needs a look to confirm it still reads the right name.

Other bindings move the same way at the same time: the need-to-know dialog, the info dialog and the personal data fragment. So does anything else importing `c3.a_2` or `c3.b_2`. Every caller of `.b()` on a binding has to become `getRoot()`, and the `androidx.viewbinding` dependency must be on the classpath. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root and each field is non-null. It should also bind a layout missing one required child and assert that the missing-view exception is thrown.